When the window loses focus and gets it back, as after a dialog, the recorder amplitude ends up polled more than once per tick. After a failed recorder setup, pressing play again does not recover. Both should behave normally, with tests covering them.

Today onWindowFocusChanged posts updater on every focus change without dropping the one already queued. A lose-and-regain cycle therefore adds two more pollers to the one already running, and each extra one drains the recorder's peak. I clear any queued updater before posting. That is simpler than tracking focus state, and it also copes with repeated focus events. In the test I toggle focus off and on, idle the main looper, reset the read counter in ShadowMicrophone and poll once. Exactly one getMaxAmplitude call must happen.

On a failed setup the recorder keeps its half-configured state, so the next play's setAudioSource is out of order. The shadow now throws in that case, like a real recorder. So the failure paths reset mediaRecorder: always on IOException, and on IllegalStateException only when not pausing. The failure test then clears the injected failure, presses play again and expects the Listening screen.